When group registration throws partway through loading an ontology into the KAoS directory, the action caches are left holding stale data. Loading can add action classes or change ranges, so later action queries may return outdated results. The caches should be reset whether or not group registration succeeds.

Right now the load method calls myOntologyContext.loadOntology, then GroupOntologySupport.registerGroupsFromLoadedOntology(namespaces), and only after that resets allActionsSet and replaces foundActionsPerActor, foundActionsTypePerActor and foundActionsDesc with fresh maps. If group registration throws, the reset never runs. The ontology itself is already loaded at that point, so the cached action sets, per-actor lists and descriptions no longer match the model.

I'll wrap the registration in try/finally and do the cache reset in the finally block. That keeps the existing order, groups first and then caches, and lets the exception propagate unchanged. Catching and swallowing the exception would hide the failure, so I won't do that. I'll leave the case where loadOntology itself throws alone, since nothing gets loaded then. A test should make group registration fail after a load, check that the exception still reaches the caller, and check that the next action query rebuilds its data instead of returning the earlier cached set.